The kit host's extra Retrofit interface has the placeholder name EmptyApiFour, even though it is not empty. It declares the call that saves a spin bike (puncheur) training log. The name hides what the service does. The interface and the ServiceHub property that uses it should carry a name that describes their purpose.

ServiceHub builds kitExtraService lazily through buildService, using authClient and urlPrefixForKit, and types it as EmptyApiFour. That interface holds a single POST to hyrule/v1/puncheur/log, savePuncheurLog, which takes a KtPuncheurLogModel. Its own doc comment already calls it the kit host's extra calls, so EmptyApiFour is just a leftover placeholder. Anyone reading ServiceHub has to open the interface to learn what it is for. I'll rename it KitExtraApi to match the kitExtraService property, and I'll leave the property name alone so its callers don't need to change.

This is a pure rename. The client, the URL prefix and the endpoint stay the same, so behaviour does not change. The interface file moves along with it. In ServiceHub, the import and both the property's type and the class literal passed to buildService must use the new name. The sibling placeholders (EmptyApi, EmptyApiTwo, EmptyApiThree) probably deserve the same treatment, but that is a separate change. I still need to search for any other references to EmptyApiFour. A compile check is the real test here. A small test could also confirm that kitExtraService.savePuncheurLog still posts to the same path.